The target-style cache handler no longer builds against the reworked subscription layer. Its calls into the shared base code (the history stream, cache lookups, redirection checks, subscriber bookkeeping, processor waiting and error events) use older shapes. It also relies on history-fetching and sync-recording helpers that it can no longer reach. As a result, addition channels that track specific targets cannot load their snapshots from the API or from the local cache. The handler should compile again and fetch, cache and emit addition history per target, both remotely and locally, reporting any failure as an error event.

Today TargetCacheHandler is written against the older base API. The shared history flow is built from getHistoryChannelEvent(). getChannel takes Array<out KClass<*>>. The latest-cache read expects a generic Cache with a Collection case. belongsTo is called with channelEvent/param. doAfterHasSubscribers gets its processors as varargs. subscriberManager.subscribe is passed configuration.subscriptionCount, and the state type is SubscriberManager.State. Errors are sent with onSingleNext and a subscriber argument. The base classes now expose these differently: historyChannelEvent is a property, Cache is non-generic with Single/Multiple/None, ChannelEvent.Error takes kClass, and onNext is the plain emitter. So most of this work is aligning call sites, much as MultipleCacheHandler is being aligned to the same Output(kClass = ...) and isNeedUnSubscribe property forms.

The part that is more than renaming is the history fetching. The addition paths call fetchAdditionHistoryEvent, fetchLocalCacheHistoryEvent, saveSyncHistory and saveSyncStrategy, and these no longer resolve from here. The realtime counterparts now live as free functions working on TargetSubscriptionHandler. I prefer to keep the addition versions private in this class rather than add another set of free functions. They need webImpl, cacheTimeCalculator, readHistory, saveToAdditionCache, saveToLocalStrategy and historyEventProcessor, and this handler reaches all of them through the CacheHandler base. I will write the two sync recorders as extensions on SubscriptionConfiguration.Additional, because they read cacheStrategy, kClass and version off the configuration. That turns the existing call sites into configuration.saveSyncHistory(suffix) and configuration.saveSyncStrategy(..., nowTime).

For the remote fetch I take the configuration's recover as Recover.Target. I call webImpl.getMultiple with its dataType, columns and keyNamePath, the param's Api.Target value, and the param's processingSteps converted to request steps, then getOrThrow. I only write the rows to the addition cache when cacheStrategy is not CacheStrategy.Non. The expiry comes from cacheTimeCalculator on the current Taiwan time, and the suffix is built from that single param. Then I emit ChannelEvent.Message.History.Addition carrying kClass, param and rows. The local fetch reads through readHistory with the same per-param suffix and emits the same event type. saveSyncStrategy also skips CacheStrategy.Non, so a non-caching configuration never leaves a strategy entry behind.

Edge cases. If recover is not a Recover.Target, the remote fetch returns quietly and emits nothing for that param. That seems right for a handler that only knows target recovery, but it is silent. A failed request throws out of getOrThrow into the surrounding try/catch, which now emits ChannelEvent.Error with kClass on historyEventProcessor. One failing param inside joinAll therefore still surfaces as one error event. saveSyncHistory takes its own "now", so the recorded strategy time can differ slightly from the per-row expiry. Both come from the same calculator and strategy, so I accept that.

Other things need a look. The subscribe call now takes kClass and an array of params without the subscription count, yet the nearby comment still talks about registering with subscriptionCount. That comment, and how SubscriberManager counts now, probably need checking. Whatever else calls getChannel with an Array<out ...> will also have to pass a plain array.

Tests should pin down several behaviours. A remote fetch emits History.Addition with the right kClass, param and rows. With CacheStrategy.Non nothing is written to the addition cache or the strategy store. A non-Target recover emits nothing. A failing getMultiple produces ChannelEvent.Error carrying the class. A local read emits exactly what readHistory returns for that param's suffix.